Each place that records the current process name reads `/proc/<pid>/cmdline` and writes what it read to an existing `/sdcard/pid_<suffix>.txt`. That file holds NUL bytes: they separate the arguments and can pad the name. So the stored value carries invisible NULs, and sometimes trailing arguments, ahead of the numeric suffix. Anything that compares the file's contents with the plain process name then fails. Each of these methods should record only the process name itself. The reader should also be released once the name has been read.

In every block of this kind, a `BufferedReader` over `new FileReader("/proc/" + pid + "/cmdline")` calls `readLine()` once. `readLine` stops only at a line terminator or end of file, so embedded NULs stay in the string. The reader is then never closed. The result goes into `pidName`, and if the target file exists it is written with the suffix after it. The code treats `/proc/<pid>/cmdline` as a plain-text line, which it is not. The process name is everything before the first NUL. Anything after that is padding or further arguments.

Right after reading, I will close the reader and cut `pidName` at the first `'\0'`, but only when it is non-null and contains one. Cutting at the first NUL is better than stripping all NULs or calling `trim()`. Stripping would glue the arguments onto the name. `trim()` happens to remove control characters too, but it would keep any argument text after an inner NUL. The null guard leaves the empty-cmdline path as it is today. A string with no NUL is also left untouched. A cmdline that starts with NUL becomes an empty string. I keep the existing structure and do not rewrite it with try-with-resources, so the four blocks here (suffixes 6599, 7117, 4093 and 130) stay easy to compare with the rest.

The same read-and-store pattern repeats across many classes, for example `Transaction19Activity`, `Framework294Presenter`, `Endpoint283Model` and `Header27Injection`. I need to apply the identical close-and-truncate step in each, whatever the local variable is called. A test should give a cmdline of a name followed by NUL padding and check that exactly the name plus suffix is written. It should give a name followed by NUL-separated arguments and check that only the name is kept. A cmdline with no NUL should come out unchanged.